In the friend rebate detail list, rows that get reused while scrolling show stale content. If a record has no head picture, or the server sends the text "null" for it, the row keeps the previous record's avatar. If a record has no Wares, it still lists the previous record's products. Each row should show only its own data, with the default head when there is no picture.

In getView the adapter reuses convertView through the holder. When HeadPicPath is null or equals "null", nothing is written to holder.userhead, so it keeps whatever the recycled row last showed. The product area has the same gap: holder.product_layout.removeAllViews() runs only inside the Wares != null branch, so a record with null Wares keeps the old product views. The cause is the same in both cases. Every view state has to be set on every bind, not only in the branch that has data.

For the head, I add an else branch that sets R.drawable.new_user_icon. That makes the "no picture" case reset the view instead of leaving it unset. For the products, I move removeAllViews() above the null check, so the layout is always cleared and then filled only when Wares is present. I could clear only in a new else branch, but one unconditional clear is simpler. MicroDistributionOrderAdapter and EarningsDetailAdapter share the products pattern, and MicroDistributionOrderAdapter also shares the avatar pattern, so I fix them the same way and update the comments to match. A test should bind a row with a picture and products, then rebind the same view with HeadPicPath set to "null" and Wares null. It should check that the default icon shows and that product_layout has no children.